In the feed screen's follow handling, the toast calls pass bare numbers (1 and 0) for duration and placement. Nobody can tell what these mean without reading the helper. The call sites should state plainly that the toast is long and has no particular gravity, matching the cleanup going on across the app.

In the follow flow of NewFeedFrag there are two failure paths. One fires when the FollowResponse reports no success: it reverts the follow status through feedViewModel.setFollowStatus and shows "please try again". The other fires when there is no connection. Both call activity?.showToast with the literals 1 and 0. The helper probably forwards these to a Toast duration and a Gravity value. 1 matches Toast.LENGTH_LONG and 0 matches Gravity.NO_GRAVITY, so I can swap in those constants and nothing changes at runtime. I still need to check showToast's parameter types to be sure they are plain Ints and that the two arguments are in that order.

I'd rather use the platform constants than add local named constants. Other call sites in the project are moving the same way, for example logMessage now taking Toast.LENGTH_LONG and the crop request codes using CropImage constants, so this keeps things consistent. This needs the Gravity and Toast imports. No logic changes, so there is no new behaviour to test. At most, a check that the failed-follow toast still shows long would pin it down.